In the course search results list, a course whose creator has no avatar can show another course's publisher avatar when rows are scrolled and reused. Rows without an avatar should show no leftover image, so that users never see a picture of the wrong publisher.

In getView, the cover image has an else branch that falls back to default_video_img. The publisher avatar only calls ImageLoader.getInstance().displayImage when getCreateByAvatarFileId() is non-empty, and it does nothing otherwise. Because the holder and its rivPublisherImg view are recycled, an empty avatar id leaves whatever the view last showed. A load still in flight from the earlier binding can also finish later and paint the old avatar over the row.

The fix is to add an else branch that first calls cancelDisplayTask on rivPublisherImg and then clears it with setImageDrawable(null). Cancelling first matters, because clearing alone could be overwritten by the pending load. I clear the view rather than use a placeholder because no default avatar drawable appears in this code. The non-empty path keeps passing the raw id with no image prefix, as it does now. I also update the comment above this code. A test should bind a row that has an avatar and then rebind the same view with an empty id, and check that the view is empty.